The recharge form binding has fallen out of step with the classes around it. It still calls members of the recharge fragment, the form validator, the bottom-sheet fragment and the image adapter under names those classes no longer use. Its fragment setter also does not match the other setters. Variables passed in by property id are probably not routed to the right setter either. I want the form to build against the current names and to accept every one of its variables through the generic id-based entry point. Without that, screens that set the form's variables by id end up with an empty or broken recharge form.

As the binding stands, it sets its variables only through named setters. The fragment is stored through a setter called setListener, whose comment says no mask in executeBindings tests 0x8, because the listener is read only in onClick. Most of the class's real work sits in the click and text callbacks. The operator click reads fragment.operators, hides firstText, bundles the list, and assigns OperatorsBottomSheetFragment.selectionListener. The plan click reaches the form binding through fragment.bindingHolder.binding and reads fragment.plans. The text watcher enables the submit button from status.isValid(). executeBindings takes status.focusChangeListener and loads the avatar with ViewBindingAdapters.loadImage.

The cause is renaming in the neighbouring classes. The shared base class now exposes fields such as status, account, listener and isEnabled. It types account as PaymentCreditor and transaction as RechargePlan, and it takes setDetailsItem with an AppUtils. It also offers view aliases such as firstText and avatarView. The fragment, validator and sheet now probably carry planList, planOptions, binding, validate(), focusListener and a static listener. I am bringing every reference in this file into line with those names and not keeping shims in the other classes, because that would leave two names for one thing.

The larger gap is setVariable. I am adding an override that switches on the id and casts the value to the type of the matching setter. The ids are 5 for the callback, 27 for the user, 36 for the view model, 43 for the status, 49 for enabled, 53 for the fragment, 62 for the account, 67 for the transaction and 91 for the details item. Each case returns true, and any other id returns false, so a caller can tell that the layout does not own that variable. This follows the pattern the sibling bindings are getting, where 36 carries a LocalizationManager, 49 a Boolean, 53 a listener and 91 an AppUtils. That keeps the ids consistent across layouts. Because 53 is the fragment, I am renaming setListener to setFragment. It keeps writing the same listener field and keeps the same flag handling.

Some edge cases need care. A null value passes through each cast, so setEnabled(null) still stores a null Boolean, as the base class comment allows. A value of the wrong type for a known id throws ClassCastException rather than returning false. That is the usual contract, but callers should be checked. The click paths keep their current guards. A null planList makes the operator click do nothing. A null account shows firstText with 0 (VISIBLE) and stops the plans sheet, and a null planOptions also stops it. The sheet listener stays a static field, so the most recent opener still receives the selection.

Outside this file, every caller that used setListener on this binding has to move to setFragment. The fragment, validator, bottom sheet and ViewBindingAdapters need to actually declare the new names, probably in the same change. I still need to check that loadImageWithFallback takes the same five arguments in the same order as loadImage.

A test should call setVariable with each of the nine ids and confirm that the matching field is set and true is returned. It should check that an unknown id returns false. It should also check that the fragment click paths behave as before: nothing happens on a null planList, and the error shows on a null account. Finally, it should confirm that a text length of 8 clears the input error and that the submit button follows validate().